The unlike-label controller doesn't track the popup it is showing, whether an ad card should keep that popup open, or whether the user confirmed a choice before it closed. It also doesn't record when the dialog becomes visible. The click, dismiss, confirm and handler code needs this state. Its status-bar log should also go through the same logger as the rest of the feature.

Today UnlikeLabelController holds the receiver, handler and context. dismissOnStatusBarClick logs through Logger3 and posts message 112 with a 100 ms delay. The surrounding code is being rewired around the controller. The click listener sets keepShow for ads. The handler clears controller.presenter. The new dismiss listener nulls presenter, resets isVisible and unregisters the receiver. The confirm listener sets labelSelected before notifying. Apart from isVisible, none of these fields exist on the controller yet. So I'm adding presenter as a LabelView, plus keepShow and labelSelected, both defaulting to false. I'm also adding an onDialogShown hook that sets isVisible, so the flag the dismiss path clears has a matching point where it turns on.

I'm keeping these as plain public fields instead of wrapping them in accessors, because the collaborating classes already reach into the controller that way. I'm also moving the status-bar log to Logger2 to match the other files. A test should check that onDialogShown sets isVisible, that dismissing clears presenter and isVisible, and that confirming sets labelSelected before the listener gets its copy of the labels.